Calls from Lua into Java through this bridge misbehave in several ways. When a method is inherited, the lookup can end up with a match from a class further up the hierarchy instead of the nearest one. Static calls made through a class reference use the wrong receiver. Failed field or array writes still report success to Lua. Numbers passed where Java expects a `char` become digit characters, or nothing at all, instead of the character with that code. Lua scripts need these calls to pick the right method, convert `char` values properly and report failures honestly.

The method lookup first checks the object's own class, then walks `getSuperclass()` upward. Both walks, in the method-call path and in the signature-aware path that uses `returnTypeLogic`, keep going after a match is found. Each later match overwrites `calledMethod`, so the selected method comes from the most distant ancestor that declares the name, not the nearest override. The fix is to stop the walk as soon as `calledMethod` is set, so the first match wins. Checking `calledMethod == null` in the while condition is enough to do that. A simple `break` would only leave the inner for loop, not the outer walk.

In the type-method branch, every method other than `forName` is invoked with `obj` as the receiver. In this path the method belongs to the class being represented. So the receiver should probably be `objectClass` itself. With `obj` as the receiver, `invoke` fails or calls the method on the wrong thing. A nearby invoke block catches `IllegalArgumentException` and `IllegalAccessException` but not `NullPointerException`. That exception can be thrown when an instance method is invoked with a null receiver, and it should be caught and logged the same way rather than thrown back through the native bridge.

The field and array write paths swallow every exception in empty catch blocks and then return 1. Lua therefore can't tell a failed write from a successful one. Each of those catch blocks should return 0. The success log then runs only after a write that actually succeeded.

The `char` conversions use `Character.forDigit(n, 10)`. That maps 0–9 to '0'–'9' and anything else to the null character. So a Lua value of 65 never becomes 'A'. Casting the int value straight to `char` keeps the code point. This has to change in two places: the field setter and the argument adjustment before an invoke.

A test should cover these cases:
- A subclass and its parent both define a method, and the subclass's version is called.
- A static call through a class reference succeeds.
- Setting a final or mistyped field, or an out-of-range array index, returns 0.
- Passing 65 to a `char` parameter or field gives 'A'.